The RTP packetizers hard-code magic numbers such as the 12-byte RTP header size, a zero MP3 sync mode, the 1024 AAC samples per frame, the 7-byte ADTS header and the 188-byte TS packet length. This makes the code hard to read and easy to break when one copy changes and another does not. Replace these literals with named, shared values without changing behaviour.

In the MP3 packetizer, the payload offset for a fragment is written as a bare 12, which is the RTP header size. The header sync call passes a cast (byte)0 as the sync mode, and decodeHeader receives a bare 0 in the same slot. Those literals say nothing about what they mean. The AAC and MPEG-TS packetizers have the same problem with 12, 1024, 7 and 188. I mean to use the base class's RTPHEADERSIZE for the offset and MP3BufferedDecoder.INITIAL_SYNC for both sync arguments. These have to keep exactly the values 12 and 0, or the byte layout and sync behaviour will shift.

I'm using existing or shared constants rather than a private constant per file. That way the header size and frame sizes live in one place for every packetizer. Nothing else in the MP3 path should change, including the fragment-offset write at dataOffset + 2 and the timescale handling. A test should packetize a known MP3 frame and check that the output bytes match what the code produces now. The fragment offset field must still land at bytes 14–15, and the header must still sync on the first frame.